When the story editor opens another user's stories without the IRL tab having loaded the viewer's own stories first, the prompt asking the viewer to add a story to see more never appears. The viewer's own stories should be loaded in that case too, because they limit how many of another user's stories may be seen.

Right now, once the editor container is measured, the fragment starts a coroutine that loads the viewer's own stories through IRLAttachment.of(). It does this only when the "uid" argument is null or empty, meaning only when the viewer is looking at their own stories. It reuses feed.value if some screen has already filled it and calls load() otherwise. When a "uid" is passed for someone else's stories, nothing loads the viewer's feed, so the count that limits how many of the other user's stories may be seen is probably missing. That is likely why bob's second story never shows the overlay for alice.

I'll remove the uid condition so the load always runs before setupViews(). The existing `feed.value ?: load()` still skips a second fetch when the IRL tab has already loaded the feed, and runCatching keeps a failed load from blocking setupViews(). The test should open bob's stories while alice has one story and wait until the overlay view is visible. Since the load is asynchronous, the test needs to let the main looper idle inside its wait loop.